Nothing in the module tests checks what happens when the exchange fills an order the user has placed. The background poll is supposed to notice the new trade, show a system notification naming the order number, the lots filled and the commodity, and mark the trade data as changed so the screens reload it. If that chain broke, nobody would notice until users missed fills or saw stale positions. I want a test that places a real order through the order screen, has the exchange fill it, and confirms both the notification text and the trade-data refresh.

The test class already drives screens end to end against the test server. It opens functions through `open`, waits on the server with `TestServer.waitFor`, and checks dialogs and the notice activity. What it never covers is the heartbeat. That is the periodic thread behind `manager.getSysTimeQueryThread()`, which probably also compares trade counts and records change times in `MemoryData.getPreDataChangeTimeMap()`. A fill arriving from the exchange is exactly what that poll exists to report, so it needs a test of its own.

I want the order to come from the user's side rather than from seeded data, so the whole path is real. I open `Trade_Buy` and wait for the limit-down price, then tap it to fill the price field. I wait again for the available quantity, enter 2 lots, press order, and confirm the alert, expecting `t_dialog_success`. Waiting on `tv_able_quantity` matters because that reply re-validates the quantity field. Typing before it lands could let it interfere with what I typed. To fill the order I need its number, so I query it with `OrderQueryReqVo` through `send` and take the first record's `getOrderNumber()`. Reading it off the screen would tie the test to list rendering that has nothing to do with the heartbeat.

Ordering is the edge case that matters most. The first poll takes a baseline count of the trades that already exist. If the fill lands before that poll finishes, it becomes part of the baseline and no notification ever appears. So I wait until `getLastBroadcastID()` reaches 1 as the sign that the first poll is over, and only then record the current `TRADE_DATA_CHANGE` time and trigger the fill. The fill goes through a stub endpoint on the test server that takes the order number. That endpoint probably has to be added on the server side, and I still need to check that it creates a trade of the full 2 lots.

The poll normally sleeps for 30 seconds. I would rather not fake the clock or call the poll's internals directly, since that skips the real loop. Interrupting the sys-time thread wakes it for an immediate poll, and the code it then runs is the production path. I need to confirm the thread treats an interrupt as "poll now" rather than "stop".

For the notification I look through all of them with Robolectric's shadow of the `NotificationManager` and match on the `t_trade_msg_title` title. Other notifications, such as broadcast notices, may be present too, so picking the first or last one would be fragile. A small static helper returns the matching one or null, and `waitFor` polls until it exists. The body must read exactly "委托单" + the number + "成交2手，合约T001(白银1608)。". That fixes the lot count, commodity code and name, and the punctuation.

Finally, the refresh itself. The test waits until the `TRADE_DATA_CHANGE` entry is strictly greater than the value captured before the fill. Asserting only that the entry exists would pass on the baseline alone. Together, the notification and the advanced timestamp cover both halves of what the heartbeat owes the user when a trade arrives. The new code needs imports for `EditText`, `URL`, and the order query request and response types.